The asset-button view holder in the account book detail screen still sets its button's title and plus icon through explicit setter calls. The Bpl design-system components now expose these as Kotlin properties. This holder should follow the property style used by the other account book holders.

In bindModel, AccountBookItemAssetButtonViewHolder calls setText(asset.title) and setIcon(...) on addAssetButton. The icon is a BplGraphicSource.IconLocal built from the mono_common_plus_small1 drawable with the palette_gray500 tint. The other account book holders are moving to property assignment at the same time: text, icon, ripple, firstIcon, message and so on. So the Bpl views probably expose these as mutable properties now, and the old setter form is probably either gone or inconsistent with the rest of the screen.

I will assign binding.addAssetButton.text and .icon directly and keep the same IconLocal arguments, which also removes one level of nesting. The setOnClickListener that forwards to asset.onClick stays as it is. I should check that the property setter still redraws the view the way the old method did.

Nothing else in this file needs to change. A test or visual check should confirm that the title and the gray plus icon still show, and that a tap still reaches asset.onClick.